In GameCanvas's chat rendering, the cutoff for "only the last 10 seconds" of messages is called `mid`. The name reads like a midpoint and hides that it is the earliest timestamp still shown. It should be renamed so anyone reading or changing the chat filter sees its meaning at once. Behaviour stays exactly the same.

When the chat is not in its show-everything mode, the render path builds a Timestamp 10,000 ms before now. It passes that value to collectRecent for both `messages` and `pendingMessages`. collectRecent keeps every message whose timestamp is not before the cutoff, so a message stamped exactly at the boundary is included. The variable and the parameter are both called `mid`, which suggests a midpoint or middle element. Really it is the lower bound of the window. I want to rename it to `since` at the call site and in collectRecent's parameter, because that matches the "not before" comparison and the "only last 10 seconds" comment.

This is a pure rename. The comparison, the inclusive boundary, the 10-second window and the later sort that merges fetched and pending messages all stay as they are. collectRecent is private, so nothing outside this class should need touching. Existing tests for the recent-message filter should still pass unchanged. A useful test would pin down that a message timestamped exactly at the cutoff is kept.